The activity screens still reach their layout views through a binding accessor whose name no longer matches the one the shared base activities use. The family settings screen, the create-family screen, the family details screen, the follow screen and others need to use the base classes' current accessor so the project builds again and every screen refers to its views one way. Nothing the user sees should change: save buttons, pickers, dialogs, portrait loading and click handling must work exactly as they do now.

FamilySettingUI extends TransparentStatusBar2UI with ActivityFamilySettingBinding and gets every view through an inherited property called viewBinding. onSaveClick disables flSave. The modifyResult observer enables it again and shows a toast. onIntroClick reads etIntro to fill IntroEditDialog and writes the confirmed text back. Setup loads the family icon into ivPortrait and fills etName, etType and etIntro. It shows and wires tvDisbandFamily only for role 100, and it attaches the listeners for flSave, tvBack, clPortrait, etType and etIntro plus the name input filter. saveFamily reads etName. The image picker callback loads the cropped path into ivPortrait. The type picker writes the chosen label into etType.

The base activity classes are moving to mViewBinding as the name of the inherited binding accessor. I still need to confirm that in TransparentStatusBar2UI and BaseTitle2UI themselves. Once the name changes, each subclass reference to viewBinding either stops compiling or, if some other member named viewBinding exists, points at the wrong thing. CreateFamilyUI, FamilyDetailsUI and FollowUI have the same pattern, so the rename has to be applied across every subclass at once, not just this file.

I could keep a viewBinding alias on the base class and leave the subclasses untouched. That would leave two names for the same object, and over time screens would drift between them. Caching the binding in a local val inside each method is another option, but it adds noise and doesn't remove the dependency on the inherited name. A plain mechanical rename keeps one accessor everywhere and changes no logic. I'm keeping the Kotlin shape as it is, including the explicit View.OnClickListener wrapper on flSave and the setFilters call on etName, so the rename stays the only difference.

Behaviour should stay exactly the same. flSave is disabled on tap and re-enabled only when modifyResult posts, so if no result comes the button stays disabled, the same as today. The lambdas inside the picture-selector and options-picker callbacks resolve the property through the activity as their implicit outer receiver (this@FamilySettingUI in the image loader is only the context argument), so they still find the binding when they run later. The familyEntity!! dereference for the type text and the role 100 check are untouched. familyType and intro still stay null unless the user changes them. None of these edge cases are altered by the rename.

Beyond the screens shown, I need to search the whole project for any other subclass of these base activities, and any fragment or dialog base that might share the accessor, that still reads viewBinding. I also need to check that no subclass declares its own mViewBinding that would shadow the inherited one. The build is the main check that nothing was missed.

For verification, a successful compile of every module that depends on the base activities is the first gate. After that, a quick manual or instrumented check on the family settings screen should confirm the following. Fields are populated from the family entity. The disband entry appears only for role 100. Tapping save disables flSave until the modify result arrives. Choosing a type sets etType. Confirming the intro dialog updates etIntro. Picking a portrait loads it into ivPortrait. Similar spot checks on create-family (button disabled until createResult or notEnoughMoney) and the follow screen's tab setup would pin down that the rename touched names only.